When the SDK's web view meets a link to a host other than the configured base host, it hands the link to an external app. If no installed app can open that link, the host app crashes. Such links should be ignored instead, so one unusual link cannot take down the app.

Right now shouldOverrideUrlLoading compares the request URL's host with the base host. On a mismatch it builds an ACTION_VIEW intent and calls startActivity on the view's context. A URL with no host also counts as a mismatch. If nothing on the device resolves the intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try block, catch ActivityNotFoundException, log it with the existing Log.e, and still return true so the WebView never tries to load the link itself. I could check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'll also update the comment so it says that unhandled links are ignored.

A test should give a link to a foreign host that no app can handle. It should check that no crash happens and that the method returns true. Same-host links should keep loading in the WebView.